The business-object helpers for EPS budget change logs, EPS funding, EPS spending plans, activity period actuals and others describe each field's type with bare integers such as 12, 3, 4, 10 and 104. Nothing in the code says what these numbers mean, so the inline comments have to explain them. A wrong digit is easy to miss in review and produces no compile error. I want every helper's field type codes to be written as named, shared values that read as what they are (string, cost, date, object id, the budget change status enum). Runtime behaviour must stay exactly the same.

In EPSBudgetChangeLogHelper, the static setup fills parallel arrays by reflection. It has fourteen getters, from getResponsible through getLastUpdateUser, and eight setters, from setResponsible through setEPSObjectId. Each one gets a slot in getterTypes or setterTypes, and fieldIndexes or writableFieldIndexes maps the field name to that slot. The type slots hold raw literals. Responsible, Reason, ChangeNumber, EPSName, EPSId, CreateUser and LastUpdateUser use 12. Amount uses 3. Date, CreateDate and LastUpdateDate use 4. ObjectId and EPSObjectId use 10. Status uses 104. The comments already explain some of these numbers, for example "Type code 104 is used for the BudgetChangeStatus enum field" and "Amount uses 3". That shows the numbers can't be read without help.

The mapping itself is correct. The problem is how it is written. Every helper repeats the same small set of magic numbers. The same pattern appears in EPSFundingHelper (which adds 11 for FundShare), EPSSpendingPlanHelper and ActivityPeriodActualHelper. A typo such as 13 for 12, or 4 where 3 belongs, compiles without complaint and surfaces only when a field is read or written. Pairing a getter with its setter, which the comments insist on, is also harder to check when both sides are bare numbers.

I'll have every helper refer to named int constants in com.pelsavia.integration.client.bo.FieldTypes, with one import per helper. This file needs TYPE_STRING, TYPE_COST, TYPE_DATE, TYPE_OBJECTID and TYPE_ENUM_BUDGETCHANGESTATUS. The funding helper also needs TYPE_PERCENT. I need to check that FieldTypes defines each of these with exactly the value being replaced: 12, 3, 4, 10, 104 and 11. If they are static final ints, they fold in at compile time and the arrays hold the same values as before. Another route would be to give each helper its own private constants. That would spread the same definitions across dozens of files and invite drift, so one shared holder is better. I'll keep the arrays as ints rather than switching to an enum, because whatever code reads getterTypes and setterTypes probably switches on these integers. Changing the element type would reach well beyond this cleanup.

The edge cases are mostly about mixing up constants. The Status field needs the enum-specific constant, not some generic enum code. Amount must get the cost constant, which pairs with costType in setAmount. The comment that the Status setter "takes the enum class directly rather than a shared type constant" is about the reflective parameter type BudgetChangeStatus.class, not the type code, so the lookup stays as it is. The slot order, the map entries and the getMethod names all stay the same. Only the values on the right-hand side of the type assignments change. The existing comments that quote numbers (104, 3) are still accurate and can remain for now.

The rest of the work is the same mechanical substitution in every other helper that uses these literals, each with the import added. I'll go through the full set, because a helper that still uses a bare literal would undercut the point. I should also search for any helper-specific code with no constant yet and add one to FieldTypes rather than leave a number behind.

A test should pin down that behaviour hasn't moved. For each helper, it should check the type code stored for representative fields against the expected integers: Status is 104 on both getter and setter, Amount is 3, Date is 4, ObjectId and EPSObjectId are 10, and text fields are 12. It should also assert that FieldTypes constants equal those numbers, so a later edit to the holder gets caught. A round trip that reads and writes each writable field through the helper would confirm that the getter and setter codes still agree.